Several Robolectric test classes each repeat the same few lines that make the device report internet, because the app reads the server's lists only when online. Tests that need a connection should be able to turn it on with a single shared call, so the copies stop drifting apart.

Right now StartFlowTest.grantMedia grants the media permissions and then, inline, gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. CollageTest, TemplateTest, ServerDataTest and EditorTest each carry the same block. One copy's comment explains it from the other side: offline, the app's interceptor answers from cache, and the copy is there to make the device online. I want the explanation written once, next to the code.

I'll pull the block into a public static online() on StartFlowTest and have grantMedia call it. Keeping it in StartFlowTest and not moving it to a new helper class keeps the change small, since the other tests can import it directly. Each caller then swaps its block for StartFlowTest.online() and drops the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer uses, plus the duplicate Looper import in ServerDataTest. Behaviour should not change, so the existing tests passing is the check.